The intrinsic member property registry is shared static state, but lookups, listings and trimming can run from several threads at once. A lookup can create and register KEYn properties at runtime, which can race with other readers or with the post-registration trim. Access to the registry needs to be consistent and free of data races under concurrent use.

Today getIntrinsicProperty reads intrinsicProperties and, per its comment, also registers KEYn properties created later into the same maps. isParseable reads parseableProperties, getAllNames copies its key set, and register trims both maps. None of these coordinate, so a KEYn insertion on one thread can overlap a containsKey, a key-set copy or a trim on another. That can corrupt the maps or throw during iteration. Swapping in concurrent map types is probably not an option, because the maps expose trim(), which suggests a specialised map type. A check-then-insert in getIntrinsicProperty would also still need to be atomic, so per-call map safety would not be enough.

My plan is to make these four static methods synchronized on the class. That serialises every path that touches the maps, including the lookup-then-create sequence. Contention should be low, since these are short map operations. I still need to check whether any other code mutates these maps outside these methods, for example static initialisers or private add helpers. A test should run many threads calling getIntrinsicProperty for new KEYn names alongside getAllNames and isParseable. It should assert there are no exceptions and that each KEYn name resolves to a single, consistent registered instance.